The settings screen test needs tightening. The Facebook share row is exercised without the app holding the INTERNET permission, so the check does not match how the app really runs. Clearing wordbook favorites is confirmed only by the emptied table, never by the toast the user sees. The test also contains a check of the word-detail text size, which is about the detail screen and not the settings screen. The settings test should cover the share row under real conditions, verify the clear-favorites feedback, and leave detail-screen behaviour to the detail-screen tests.

Right now the big settings walkthrough clicks `SettingsEnum.FACEBOOK_SHARE` and expects the next started activity to be `com.facebook.FacebookActivity`, but it never grants the INTERNET permission first. The Facebook path probably checks for that permission, so I'll grant it through `shadowOf(settings.getApplication()).grantPermissions(android.Manifest.permission.INTERNET)` just before the click. That makes the environment match a real install. The alternative is to loosen what the test expects, and that would hide the real flow. The grant must come after the rate-row assertion and before the share click, so it only affects the share step.

After the positive button of the "clearFavorites" dialog is clicked, the test goes straight to querying `WordbookFavoritesProvider.CONTENT_URI` and checking that the count is zero. The user-facing result is a toast, and nothing checks it. Toasts are posted on the main looper, so I'll call `ShadowLooper.idleMainLooper()` after the click. Then I'll assert that `ShadowToast.getTextOfLatestToast()` equals `settings.getString(StringIds.toast_clear_wordbook_favorites)`. The existing cursor check stays as it is. Together they pin down both the data effect and the message.

`detailTextSizeFollowsTheStoredSize` builds a `WordbookDetailActivity` and checks the `item_detail` text size for each stored pref value. It also checks that an unknown value falls back to medium. None of that involves settings. It belongs with the detail-screen tests, which already set up the same kind of detail intent. That coverage, including the fallback case, should be kept there and not dropped, so I need to make sure it really lands there. Once the method is gone here, the `TypedValue` import becomes unused and goes too. `PreferenceManager`, `TextView` and the `detailIntent()` helper probably still have other uses in this file, so I'll check before removing anything else.